The fragments, this check-up screen among them, are full of casts that do nothing. Examples are `(View)` around `findViewById` results that are stored in plain `View` fields or locals, and `(float)` wrapped around `BigDecimal.floatValue()`. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make readers wonder whether a conversion is meant. I want these no-op casts gone across the fragments. Behaviour must not change: the same views are bound and the same temperature ratios are computed.

In `CheckUpFragment` the view-binding code looks up many small indicator views: the weight, fat, VF, water, BMI, blood and temperature "point" views. Each one goes through `mRootView.findViewById(...)`, is cast to `(View)`, and is stored in a field. The response dialog does the same with `Parting_line` from `viewlayout.findViewById`, which is declared as a local `View`. `findViewById` already returns a `View`, or with the generic signature a type inferred as `View`, so these casts cannot change anything. The temperature branch computes `lastRatio` in the same way. It builds a `BigDecimal` from the ratio, rounds to two places with `ROUND_HALF_UP`, calls `floatValue()`, and then casts that `float` to `(float)` inside an extra pair of parentheses.

The cause is plain leftover noise. Every one of these spots gets a redundant-cast warning, and the same pattern repeats in the other fragments. `statusBarView` appears in several fragments' `initView`, and `BaseFragment.setStatusBarHeight` has the same thing for the status bar line view. `AccountInfomationFragment` casts `doubleValue()` to `(double)` and divides by `(double) 14`. The `(double)` on `14` is also removable: `weightdouble` is already a `double`, so the division happens in floating point either way. The outer `(int)` truncation stays because that conversion is real.

I only take out the casts that are provably identities. The code invites a broader sweep, such as dropping the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts too, since the generic `findViewById` could infer those from the field types. I leave them alone. Whether they are redundant depends on which `findViewById` signature the compile SDK provides, and they do document the intended widget type. A `View`-to-`View` cast or a `float`-to-`float` cast is redundant under any signature, so removing those carries no risk. I also don't suppress the inspection, because that would hide real problems later.

On edge cases, nothing about runtime behaviour moves. A `findViewById` call that returns null still assigns null, since a cast on null never threw anything. The three temperature ranges keep their exact bounds. Below 34.0 the value is divided by 34.0. Below 38.0 it becomes (t − 34.0)/(37.9 − 34.0). Otherwise it becomes (t − 38.0)/(100 − 38.0). Each result is still rounded to scale 2 with half-up before `floatValue()`, and `lastRatioValue` and `colorId` are set exactly as before. `BigDecimal.ROUND_HALF_UP` is deprecated in newer JDKs, but replacing it is a separate change and doesn't belong in a cast cleanup.

The other fragments need the same treatment in the same pass so the warning count actually drops. That covers the `statusBarView` assignments in the settings and chart fragments, `BaseFragment`, `AddTemperatureValueFragment`'s point view, `TemperatureDetailedDataFragment`'s point and note-line views, and the stone/pound arithmetic in `AccountInfomationFragment`. Some may remain in files I haven't opened yet, so an inspection run over the whole module is worth doing afterwards to catch any stragglers.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these sites. The one piece of logic worth pinning in a unit test is the temperature ratio. Values such as 33.0, 36.5 and 40.0 should give the same `lastRatio` and `lastRatioValue` before and after. The stones conversion should also keep splitting, for example, 150.0 lb into 10 st and 10.0 lb.